The payment result sheets and several other fragments and dialogs cast every `getBinding()` result to their own binding class, for example `((PaymentPendingResultSheetBinding) getBinding()).icPending`. The base classes are generic over the binding type, so these casts are redundant. They clutter every view access and make the code harder to read. If a class's generic argument and a cast ever disagree, the mismatch shows up as a runtime cast error instead of a compile error. The calls should use `getBinding()` directly, and the screens should behave exactly as they do now.

In the pending result sheet's view setup, every binding access goes through a cast: the root `ConstraintLayout`, `paymentPendingTxt` and `icPending` on the Comic Plus path, and `pendingContactButton` and `pendingSheetClose` for the click listeners. The class extends `Hilt_PaymentPendingResultSheet`. I expect its declared generic argument to fix `getBinding()`'s return type, as `AddCardDialog` does with `Hilt_AddCardDialog<CardPaymentBinding>`. If so, the cast says nothing the type system doesn't already know.

The fix is to drop the casts and call `getBinding().field` directly. I could instead keep one local binding variable, but that is a larger edit. Keeping each `getBinding()` call in place also leaves ordering and lifecycle behaviour exactly as it is. The null-context branch for `icPending`, the `checkNotNullExpressionValue` on the root, the `isComicPlus` test across the four checkout types, and the listener indices 0 and 1 all stay the same.

The one real risk is a class whose generic parameter doesn't match the cast, or is missing. In that case `getBinding()` would return the base binding type and the field access would stop compiling. That would catch a latent mismatch, but it still needs a check for each class. I'll apply the same cleanup to `PaymentFailedResultSheet`, `PaymentCancelledResultSheet`, `AddCardDialog` and `MotionComicFragment`, and probably other subclasses of the same base. Then I'll confirm that each class's declared type argument matches the cast it used.

No logic changes, so compiling is the main check. A behaviour test would pin down what must not move. For a Comic Plus checkout type, the pending sheet should show the plus text and the plus icon, with the background tint cleared. For other types it should keep the default text and icon. Both buttons should dispatch through `PaymentPendingClickListener` with the correct index. The matching failed and cancelled sheets should still get the golden circle only for Comic Plus.